Tapping the close button on the editor's interactions sheet goes through the shared click handler, and that handler only knows a few click kinds. Kind 4, the interactions sheet's close, is not among them, so it falls through to the path that throws and the app crashes instead of closing the sheet. Closing the sheet should dismiss it. If the editor screen is currently attached, the editor should first clear its overlay so it does not keep stale interaction state. If no editor is attached, the sheet should still close normally.

The click handler switches on `this.action` and casts `this.target` to whatever that kind expects. It already handles the auto-cut button, the info alert's button, the appearance swatch (kind 3), the GIF sticker tap (kind 5) and the picker's retry (kind 6). Every other kind throws. The interactions sheet wires its close button to kind 4, so today that tap ends in the throw. That is the whole problem. Nothing else on the close path does any work first.

I'll add a kind 4 branch in the same style as the others. It casts the target to `InteractionsDialogFragment` and checks it for null. It gets the activity's support fragment manager and looks up the fragment tagged "EditorFragment". If one is there, it casts it with `EditorFragment.class.cast` and calls `onClear`. Then it dismisses the sheet. The sheet's own Kotlin code does the same reset when the sheet is dismissed. I could try to route through that instead, but it is probably not reachable from here. Keeping the logic inline matches how kinds 3, 5 and 6 do their work. The editor method is now called `onClear`, so I use that name and not the older `resetOverlay`. I'll also extend the class comment to describe kind 4.

There are three edge cases. If no fragment is registered under the tag, the reset is skipped and the sheet still dismisses. If a fragment under that tag is not an `EditorFragment`, the cast throws, which matches what the sheet's own comment says. If the sheet is detached, `requireActivity` throws, so this assumes the click only arrives while the sheet is attached. A test should pin down three things. With an `EditorFragment` under the tag, `onClear` runs before `dismiss`. With no fragment under the tag, only `dismiss` runs. Kind 4 no longer reaches the throwing path.